In the background-interstitial test, the comment saying the app goes to the background is separated from the code it describes by the read of the last impression time. The read should come before the comment, so the comment sits directly above the lifecycle steps it explains.

In interstitialAskedForInTheBackgroundShowsNothingAndTheFlowGoesOn, the test builds MainActivity, idles, and then has a two-line comment explaining that the process lifecycle is moved to the background by hand and brought back at the end. Right after that comment it reads lastShown from the "mia_ad_pref" preferences under KEY_LAST_IMPRESSION_INTERSTITIAL_TIME. Only after that does it get the ProcessLifecycleOwner registry and send ON_STOP. So the comment reads as if it describes the preference lookup, which it does not.

I'll move the lastShown read up so it comes straight after idle(1_000) and before the comment. The comment then sits directly above the process registry and the ON_STOP event. Behaviour does not change, because the preference read has no dependency on the lifecycle state and still happens before ON_STOP. The test's assertions stay the same and nothing else needs to change.